The home screen has four tabs (bookshelf, book bar, categories, personal centre), but only the bookshelf has content. Tapping the other three leaves the content area empty. None of the startup work runs either: the version check, the cloud backup of a logged-in user's shelf, the pre-caching of shelf chapters, and the server's pop messages. The other three tabs should show their real pages. Each bookstore tab should know when it becomes visible or hidden. The startup tasks should run when the home screen opens. Web pages inside the tabs also need a way to open links and to keep tab taps from interrupting their own swipes.

Right now TDMainActivity builds the tab bar and one array of four pages, and fills only pages[0] with a BookshelfPage. showTab adds pages[index] to the content area only when it is non-null, so tabs 1 to 3 show nothing. onCreate ends after showing tab 0 and routing the intent through DialogPushHelper, so nothing at start checks the version, backs up the shelf or fetches pop messages. onDestroy only sets isExited.

For the personal centre I use PersonalPage, a FrameLayout that hosts the HomeUserInfoCard and registers both itself and the card on the EventBus in its constructor. Because it registers on construction, the activity has to forward the screen's lifecycle to it. onResume calls personalPage.onResume so the card refreshes when the screen returns to the front. onDestroy calls personalPage.release before super.onDestroy to unregister both. Without that, a destroyed home screen would stay subscribed and keep receiving refresh events.

The book bar is a plain view from BookBarView.getView, so it fits into pages[1] directly. The categories page is a Fragment (CategoryFragment.newInstance with the 分类 tab name, cast to BaseBookstoreFragment). Rather than wrap it differently from the other tabs, I give pages[2] an empty FrameLayout with the id main_category. The fragment is added into that container the first time the tab shows. showTab adds the container to the content before the bookstore bookkeeping runs, so the container is attached when the transaction targets it. I call executePendingTransactions right after commit so the fragment exists before onShow reaches it. Building it lazily keeps the categories request from firing at launch for users who never open that tab.

The bookstore tabs want onShow and onHide calls, probably to start and stop loading or refreshing. I track shownTab, starting at -1, and run a small step at the end of showTab. It calls onHide on the tab that was shown if that was 1 or 2, records the new index, and then calls onShow on the new tab if it is 1 or 2. The hide branch for tab 2 can assume categoryFragment is non-null, because shownTab can only be 2 after the fragment was created. Reselecting the same tab produces a hide followed by a show, which seems acceptable.

Web content needs two things from the activity. First, openBrowser(url, title) for links. For now it goes to BaseActivity.openPopBrowser and ignores the title until a main browser exists. Second, setTouchLocked. While a web page handles its own swipes, onClick returns early so a stray tap on the tab bar does not switch pages. I also create a MainView and expose it through getMainView, which other parts probably need; I still need to check what its callers expect. The startup tasks go into runStartupTasks at the end of onCreate. It builds a StartupManager with the personal card, so an upgrade's login can refresh the card. It runs the version check, the cloud backup only when the UserManager reports a login, the chapter cache and the pop message sync.

Tests should pin down several things. Switching tabs 1 → 2 → 0 calls exactly one onHide per transition, and one onShow only on the move to 2. The category fragment is added only once across repeated visits. Taps are ignored while touchLocked is set and work again once it is cleared. The backup runs only for a logged-in user. After onDestroy, neither PersonalPage nor its card is still registered on the EventBus.